Our feed data-access class refers to its ORM entity classes by fully qualified names inside each DAO lookup, for example com.cyvotia.app654206.feed.components.Entity.class. This happens even though Entity and Feed are already imported at the top of the file. The long names make these calls noisy and inconsistent with the rest of the file, and they hide that the same classes are involved everywhere. I'd like every DAO lookup in the class to use the simple class names, with imports where needed. Behaviour must stay exactly the same.

Right now FeedManager gets its DAOs by calling getDao on the OrmLite helper and passing the class by its full name. This happens in findEntity, in getFeedDao, in the method that builds the entity query with a FeedEntity link subquery, and in the block of the load callback that creates a new feed through feedDao.create. Entity and Feed are already imported from com.cyvotia.app654206.feed.components, so writing out the full package in those calls adds nothing. FeedEntity comes from the same package but is not imported yet, which is probably why someone spelled it out in full.

The fix is to add an import for FeedEntity and change each getDao argument to the simple name: Entity.class, Feed.class and FeedEntity.class. The other option would be to keep the qualified names and only tidy the formatting. That would not solve the readability problem. It would also suggest a naming clash that doesn't exist, because the Entity and Feed imports already resolve to those same classes.

The main risk is name collisions. Before switching to simple names I need to confirm that nothing else named Entity, Feed or FeedEntity is imported or declared in this class, for example a nested type or another import with the same simple name. If there were such a clash, the simple name would point to a different class and quietly change which DAO is returned. The existing Entity and Feed imports point to the same package as the qualified names, so those two are fine. For FeedEntity, the new import is the only declaration to check. The raw Dao types, the casts and the query-building logic stay as they are.

No other file should need changes, because only the way the class is written changes. There is no change in behaviour to pin down with a new test. The existing tests for finding an entity, querying a feed's entities and storing a newly loaded feed should still pass unchanged. A successful compile and one run of the feed loading path would confirm the imports resolve to the intended classes.